The year-month and full-date spinner dialogs no longer build against the current dialog view binding. Its wheels are now exposed as monthWheel and dayWheel. The Java pick listeners also need direct field access to the selected year, month and day. Picking values should keep updating the dialogs as before.

Right now DateYearMonthDialog declares selectedYear and selectedMonth as plain Kotlin vars. From Java that means getters and setters, but the listeners such as YearMonthPickListener and MonthPickListener assign `dialog.selectedMonth = ...` directly as a field. Marking the properties @JvmField exposes them as public fields, so those Java assignments compile and keep their simple form. DateDetailDialog needs the same treatment, including selectedDay. The other option is rewriting every listener to call setters, which touches more code for no gain.

The dialog also reaches its month wheel through binding?.wheelMonth. The spinner binding now names it monthWheel, and the day wheel dayWheel, so each use of the old name has to move. The listeners can drop the StringUtils helper and use String.replace to strip the "月" label before parseInt. Any leftover text still throws NumberFormatException. A test should confirm that picking a month sets selectedMonth in the 1..12 range and that the month label index matches calendar.month().